The TV grid's span-size callback extends an unclear class, androidx.fragment.app.g_2, and overrides an unreadable method k. It should be a plain GridLayoutManager span-size lookup with the standard method name, so readers and tooling see its purpose. Header items should still span four columns and other items one.

Right now TvSpanSizeLookup extends androidx.fragment.app.g_2 and overrides k(int). It is unclear what that type is meant to be. The body is plainly span logic: it reads activity.rvTvGrid, gets its adapter, and returns 4 when the adapter is non-null and getItemViewType(position) is 0, otherwise 1. So the class is clearly meant to be a GridLayoutManager.SpanSizeLookup. I'll extend that directly, import GridLayoutManager, and rename k to getSpanSize so the override is checked against the real API. The body stays as it is, including the fallback of 1 when there is no adapter.

MainActivity already imports GridLayoutManager and TvSpanSizeLookup. Whatever assigns the lookup to the grid's layout manager probably needs a look, to confirm it passes this object to setSpanSizeLookup, and so do any callers of k. A test should check that view type 0 gets 4 spans, other types get 1, and a null adapter gets 1.